Entity records from level files carry a stored kind string that nothing reads once the type id has been worked out from it. Drop this dead state so each record holds only the values the game actually uses, and keeps fewer fields to maintain.

Today EntityMapInfo stores both the kind string and the typeId. PolygonMap.readEntity passes t[1] as the kind and also EntityCreatorAlphaGuns2.typeIdOf(t[1]) as the type id, so the string only duplicates what the id already says. Entity creation probably goes through typeId, so kind is dead weight. Other classes such as VFXData, ConfigrationAttributes and VFX are getting the same cleanup of unused fields. I still need to search the project to confirm that no code reads info.kind before dropping it.

I'm removing the field and the constructor parameter rather than leaving a deprecated field in place. That way the compiler flags every caller: readEntity, and the test in PlayerControlsTest that builds a Player record, which now passes only the type id, name and position. I'll also update the class comment so it stops listing a kind. The existing test, where a player-type record spawns a plane that follows its target, should still pass with the shorter constructor.